The product list screen still calls the loading dialog, the brand and car filter popups, and the publish window by method names that other screens no longer use for the same actions. The shared dialog and popup classes are moving to one naming scheme. This screen must build against it and keep working as it does today: filters open under the car bar, loading ends cleanly, and the publish window appears.

Today `finishLoading` ends the pull refresh, calls `loadingDialog.dismissLoading()`, and finishes the load-more footer. Both filter handlers check `isShowing()`. If the popup is up, they dismiss it. Otherwise they call `showPopup(carLy)`, colour the label with `bg_shop_red_price` and set the `up` arrow. The publish window is opened with `showAt(product_list_ly)`. Other screens close their loading dialogs with `dismissDialog`, `hideLoading` or `dismissLoading`, so the same action has several names. Those callers are moving to `dismissSafely`. This screen has to follow, or it won't build once the old names go. I could keep the old names as aliases, but that keeps the mixed vocabulary this effort is meant to remove. So I switch this screen over.

For the brand popup I call `toggle(carLy)`, and for the car popup `show(carLy)`. Both calls sit in the branch where the popup is already hidden. I still need to confirm that `toggle` shows the popup from that state and doesn't close it. The colour and arrow updates stay as they are. `dismissSafely` probably tolerates a dialog that was never shown. That matters here because `finishLoading` also runs after pull and load-more requests. A test should check three things. Each filter opens under `carLy` with the red label and up arrow. `finishLoading` ends refresh without error when no dialog is visible. The publish window still appears.